When the details screen opens a module's content page, for example the service region's warranty or shop page, it shows only that page. The module's toasts, such as the card offering the appliance's brand app, never appear there, so users miss useful follow-up offers right where they matter. A content page that supports toasts should show its module's toasts below it: one on a phone, three on larger devices. Tapping a toast should behave as it does elsewhere. For the warranty page this means the brand toast appears, and tapping it opens the diagnosis page.

Today the details activity resolves the module and, for a ContentModule, loads the content by id into its view model. It then asks the module for a fragment via createFragment(ContentFragment.class), typed only as a plain Fragment. If there is none, for instance after a logout, it finishes. Otherwise it replaces the details_activity_content container with that fragment and commits. No toast is ever requested, so the brand toast that ServiceModule now puts first in level 1 of its SHOP and WARRANTY queries has nowhere to appear on this screen.

I want to ask the content fragment whether it shows toasts, so I keep it typed as ContentFragment and cast the result of createFragment. The class I request is ContentFragment, so the cast matches what I ask for. I then build a single FragmentTransaction. It replaces the content and, when hasToasts() is true, adds each fragment from module.getToastFragments(count, moduleManager) into a details_activity_toasts container. The count is 1 when DeviceInfo.isPhone is true and 3 otherwise. One commit means the page and its toasts appear together, not in two steps. I could have let the content fragment host the toasts as child fragments. But the activity owns the layout and already knows the device class and the module manager, so placing them here keeps the content fragment unaware of toast layout. I still need to check that the details layout has the details_activity_toasts container.

On edge cases: the module may return fewer toasts than asked, or none, and the loop handles that without extra checks. The null-fragment early finish stays before any toast work, so a missing module still just closes the screen. The warranty test should pin down the result. After opening the warranty entry, exactly one MyBrandToastFragment is attached and visible, and its title names the appliance's brand. Tapping it starts a details screen whose content type is APPLIANCE_DIAGNOSIS.